The screen test helper can type into text fields and draw pattern locks. It cannot set a date or time picker. The invite and project creation flows pick dates and times through popups, so tests cannot get past their start-date and time checks. Those tests never reach the create request. The helper's typing entry point should also set a date picker from "yyyy-m-d" text and a time picker from "h:mm" text. That lets the tests cover full creation.

Right now `type` looks up the view by key. An EditText gets focus and the text is typed into it, and a search field is also submitted. Any other view gets the digits drawn as a 3x3 pattern stroke. A DatePicker or TimePicker therefore falls into the pattern branch, which does nothing useful for them. The new invite and project tests need to open the date popup and the time popup, fill them in, and confirm. I'll add two checks ahead of the EditText branch so tests keep using the same call. If the view is a DatePicker and the text matches four digits, then one or two, then one or two, separated by hyphens, I call `updateDate`. The month has to go from 1-based to 0-based. If the view is a TimePicker and the text matches one or two digits, a colon and two digits, I call `setHour` and `setMinute`. Both return true.

I split the text on hyphens and colons once, at the top. The parts are only used after a regex match, so a malformed string never gets parsed. It just falls through to the existing branches. I'm not checking ranges, so an hour like 25 is passed straight to the picker. The Javadoc needs to describe the new behaviour. The tests should check that the confirmed dates and times reach the server unchanged, for example the invite's inviteDate and startTime, and the project's endDate.